The shared Robolectric helper that opens the app over a prepared database does not start the app the way an installed copy would. It seems to leave the storage-migration state unset, so startup probably takes a first-run migration path. It also prints a leftover debug line on every test run, and the seeded products have no reference code, so screens and exports that show the product reference have nothing to assert on. The helper should start the app as an already-migrated install, stay quiet, and seed products with a predictable reference.

Today abreApp calls novoProcesso, wipes ApplicationPath.ROOT_PATH, initialises the paths for "Orvalis", builds the database with two products, and then starts the app. Starting it means setting up GuaMainActivity, taking the activity it starts for a result, running ResolveBancoActivity with that intent, idling, and feeding RESULT_OK back to the main activity. Any further started activities are then drained. After that it prints a DEBUG-START line with the company code, the number of EmpresaRep rows, and the whole "aeeee" preferences map, and then writes the licensed modules into those preferences.

Nothing tells the app that its folders are already in scoped storage. The app probably reads "compativel_scoped_storage" and "migrated_extra_files" from the "aeeee" preferences at startup. With neither set, it probably treats the run as an old install and tries to move files or shows a migration step. That does not match what the tests mean to cover, which is an installed app. I'll set both flags to true at the very start of abreApp, before novoProcesso and before the directory wipe, so they are in place when GuaMainActivity reads them. I'll use commit() rather than apply() so the write is done before the activity is built. I'll also put a short comment there saying this models an installed app. This still needs a check: novoProcesso must not clear these preferences. If it does, the flags have to move after it.

The DEBUG-START print was scaffolding used while getting the company and database state right. It adds noise to every test's output and queries EmpresaRep for no reason, so it goes. The uncaught-exception handler that prints stack traces stays, because it is still useful for seeing failures in background tasks.

I'll pull the launch sequence, from building GuaMainActivity to draining the started activities, into a small private inicia helper that returns the controller. This keeps abreApp down to setup, launch and the module preferences. The steps stay in the same order, so behaviour shouldn't change. I am not changing how the module preferences are written, nor where that step sits relative to the launch, which is also unchanged.

The produto seed helper leaves PRO_REFERENCIA empty. Product screens and the order export can show the reference, and a null there gives tests nothing stable to look for. I'll add the column and fill it with "REF-" plus the product code. That gives "REF-P1" and "REF-P2": unique per product, easy to predict in assertions, and it needs no new parameter, so every existing caller of produto keeps working. The column name has to match the GUA_PRODUTOS schema the helper creates, or the insert will fail.

Tests should pin down a few things. Opening the app with abreApp lands on the main screen with no migration screen or file move in the way. Tests that read or export a product see "REF-P1" for P1. The existing product and order tests should still pass, with the module preferences still applied after startup as before.